In ValuesTest, the test bindingAttributesReadBackThroughStyleable starts a whole Activity through Robolectric just to read two styled attributes. Every other check in the class gets by without one. Launching an Activity makes the test heavier and ties it to activity setup. The test should read the MvxBind and MvxItemTemplate values with no Activity, and still check the same values.

Right now the test calls Robolectric.setupActivity(Activity.class). It then calls obtainStyledAttributes on that activity twice, once against R.styleable.MvxBinding and once against R.styleable.MvxListView. It asserts that MvxBind reads back as "Text Name" and that MvxItemTemplate resolves to R.layout.visitlist. The test never uses the Activity for anything else, so it is only a Context here. The class already has a `context` field, but the test body does not use it. I'll use that field and drop the setupActivity call. That is simpler than writing a new helper, and it matches how the rest of the class gets resources.

One thing I need to check is whether `context` resolves the app's attrs and layout the same way the activity did. If the application context lacks a theme, styled attributes that come straight from the AttributeSet should still resolve. Nothing depends on theme defaults here. Once the change is in, nothing in the file uses the Activity import, so it goes too. The assertions and both recycle calls stay exactly as they are.